Menu-click statistics are recorded through a small standalone helper, separate from the app's general event-tracking utility in `app.util`. Also, the permission listener interface in the shared `Callbacks` holder is now exposed under a different name. The author header area (write-serial, write-short-piece and article entrances, plus the popup menu) should keep recording exactly the same menu indices. It should do so through the consolidated tracking utility and the current permission-listener type, so the old helper can be dropped and this view keeps compiling against the reorganised utilities.

Right now `HeaderAuthorArea` does two things on every author-entrance click. It logs a named event through `EventTracker.logEvent(TankeApplication.getInstance(), ...)`, and it separately calls `MenuStats.trackMenuClick` with a menu index: 9 for writing a serial, 10 for a short piece, and 11 for the article entry. That happens both in `onClick` and in the popup menu's `switch`. The permission-gated paths, for API 30 and below, install an anonymous `Callbacks.PermissionCallback` on the base activity via `setPermissionListener`, overriding `onStart` and an `onFinish` that opens the editor. Menu tracking is moving into the `app.util` event-tracking class, and the callback interface in `Callbacks` now goes by `Callback2`. So this file has to follow both changes, or it stops compiling once `MenuStats` and the old interface name are gone.

The awkward part is the name. The unqualified `EventTracker` this file already uses for `logEvent` appears to be a different class from `app.util.EventTracker`. It is probably imported from another package, and I still need to confirm where it comes from. Importing `app.util.EventTracker` would clash with it. I could swap the import and qualify the `logEvent` calls instead. Those calls are more numerous, though, and that would touch lines whose behaviour isn't changing. Writing `app.util.EventTracker.trackMenuClick(...)` fully qualified at the five call sites is the smallest change and leaves no doubt about which tracker handles which event. I remove the `MenuStats` import because nothing here references it any more.

For the callbacks, I only change the type named in each `new Callbacks...()` expression. The overridden methods stay exactly as they are. This relies on `Callback2` declaring the same `onStart`/`onFinish` shape that `PermissionCallback` did. I need to check that in `Callbacks`, and also check that `setPermissionListener` on the base activity now accepts `Callback2`. If the method signatures differ, the `@Override` annotations will catch it at compile time.

Ordering and values must not drift. In the serial branch of `onClick`, the comment says tracking runs right after the permission request and before the callback's `onFinish`. I keep the new call in that same spot. The indices 9, 10 and 11 stay paired with event_2087, event_2088 and event_2089 respectively, in both `onClick` and the popup menu. The short-piece path still tracks before the login check, so logged-out taps keep being counted as they were. Other users of `MenuStats` and `PermissionCallback` elsewhere in the project probably need the same treatment. I should search for them before deleting the old helper.

A test should pin down the routing. Tapping the short-piece entrance, and each popup item, should produce one `trackMenuClick` through the `app.util` tracker with the expected index. The named event should still be logged alongside it. On an API-30-or-lower configuration, the registered permission listener should still open the editor in `onFinish`. The serial tap should record its menu click even when the permission flow has not yet finished.